The leave pick listeners cannot compile against ItemDetail. They read and write its label, reason, comment, approver code and approver URL under names the class lacks, though the values are already stored in it. The listeners should work unchanged, and each write should still notify the UI.

ItemDetail keeps its values in fields like subtitle, count, title and avatarUrl. Setters such as setWorkflowName, setApproverName, setApproverDisplayName and setImageUrl write those fields and call notifyPropertyChanged with the matching id. The leave pick listeners use other names for the same fields, so they fail to resolve. I will add accessor pairs that forward to the current members rather than renaming them. Renaming would break the layouts and other callers that use the current names. Making each new setter call the existing setter, instead of writing the field, keeps the same property-change ids firing. Bindings will then refresh no matter which name the listener uses.

One edge case: getApproverCode and getApproverUrl both point at avatarUrl. Setting either one overwrites the other, and that could lose data if a listener sets both. I should check whether that is what the listeners expect. The sibling change exposes ShortLeaveViewModel members and adds alias extensions for the same purpose. A test should check that each new setter stores the value under both names and raises the same notification id as the setter it forwards to.